The hot news screen doesn't build against the libraries the project depends on. It calls RxJava, EventBus, the BGA refresh layout, the flexible divider builder and the support annotations through short, unclear names (`a()`, `g()`, `n`, `c_2`, `@aa`) that those libraries don't expose. It also uses cache store, application and adapter types that no longer match the rest of the app. I want the screen to compile and behave as it does today: same threading, refresh and load-more handling, dividers, event posting and read-state caching. Then the news tabs can ship and be maintained like the neighbouring list screens.

This file holds several pieces: the news row holder, the pull-to-refresh list view and its presenters, and the tab view with its presenter. Every library call in it goes through names I can't map to a real public API. Examples are `Observable.a(AndroidSchedulers.a()).d(Schedulers.e()).g(...)`, subscribers built from a bare `n`, `EventBus.a().d(...)`, `refreshLayout.a()/b()/c()/d()`, a delegate interface `BGARefreshLayout.a_2`, a divider builder `com.g.a.c_2.a_2` and an `@aa` annotation. None of that resolves against RxJava 1, greenrobot EventBus, BGARefreshLayout, the recyclerviewflexibledivider library or the support annotations. So the file can't compile, and I have to map each call back to its real name.

The sibling views point the way: TeacherCourseComponent, BPTRRecyclerMVPView and BasePTRRecyclerMVPView are being moved to the same vocabulary. `a_2` is `BGARefreshLayoutDelegate`. The callbacks `a(BGARefreshLayout)` and `b(BGARefreshLayout)` are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `c_2` is `BGANormalRefreshViewHolder`. The single-argument `a(...)` calls are `setRefreshViewHolder` and `setDelegate`. `a()/b()/c()/d()` are begin/end refreshing and begin/end loading more. On the Rx side, `a(mainThread)` maps to `observeOn`, `d` to `subscribeOn` and `g` to `unsubscribeOn`. The remaining calls map as follows: terminal `b`/`g` to `subscribe`, `r` to `map`, and `n` to `Subscriber`. For the annotation I'll use `@Nullable`, since that is how TeacherCourseComponent's constructor maps `@aa`. The divider chain becomes `HorizontalDividerItemDecoration.Builder(...).color(...).sizeResId(...).build()`.

I'm renaming, not redesigning, so each chain keeps its existing scheduler order. For example, the label-group fetch observes on `Schedulers.io()` first, then maps, then hops to the main thread, and I keep that. Reordering or collapsing the operators would be a behaviour change that belongs in a separate piece of work. I also keep existing quirks the comments describe: the literal 20 passed to `getChoicenessPushes`, and `HotNewsEvent` carrying a group id of 0 when `labelGroup` is null.

The app-side types have moved too. The cache classes now live under `com.evnera.develop.storage`. The typed store is `CacheStore.Reservoir` and the concrete one is `CacheStore.ObjectStore`. Marking an item as read calls `add` instead of `put`. `BangApplication` exposes `getInteractors()` rather than `getServices()`, and the label API's group fetch is `getLabelGroups()`. `item.getData()` now yields `HotNewsAdapter.DefaultAction`, whose fields are `subtitle`, `sortOrder`, `iconRes` and `actionUrl`. I'll bind time, favourite count, comment count and tags from those fields. Their names don't obviously fit those meanings, though, so I still need to check the adapter to confirm each field really carries the value shown.

Edge cases carry over. The empty-time branch still leaves stale text on recycled rows. Counts of zero or below still hide their views, and empty tags still hide the tag view. The callback `onSaved` still receives the boolean result on the main thread. The list view's `setDelegate(this)` in `getTracker` still depends on `onPayClick` having assigned `refreshLayout` first. Outside this file, the other presenters and views that use these libraries need the same treatment, and the build must actually include the flexible-divider library.

For tests, the key check is that the project compiles. Beyond that, a Robolectric or instrumentation check should cover a few things. A pull gives `finishActivity` and a load-more gives `loadMore` with a `true` return. `setRefreshing` toggles the layout's refreshing state. Tapping a row stores its cache key in the per-user store. Posting an order change delivers a `HotNewsEvent` with the current tab's group id.